The sell screen has a few rough edges. Tapping sell freezes the app while the Bluetooth printer connects. After the bill prints, the print thread never finishes on its own and the printer link stays open. When the quantity box is cleared and the user taps plus or minus, the result is not sane. If the activity is recreated, for example on rotation, the sell screen loses its customer. A sale should go through at once, printing should end cleanly, plus and minus should work from an empty box, and the chosen customer should survive recreation.

The sales test today clicks sell_item and then idles the main looper. The printer socket is never made to wait, so the test cannot tell whether the click blocks on the Bluetooth connect. At the end it takes the private thread field of the sell fragment and calls interrupt on it. That tells me the print thread probably sits in a loop, perhaps reading from the socket, and never ends by itself. The socket then stays connected. The test has been covering for that instead of pinning it.

To show the sale does not wait for the printer, I hold the printer's socket in connect before the click. Under Robolectric a device hands out one socket per test, so I can reach it through createRfcommSocketToServiceRecord, call blockConnect on its shadow, and later unblock it. A plain block would hang the test forever if the screen connects on the main thread. So I give the helper in DairyScreens a daemon Timer that lets the socket go after 10 s and sets an AtomicBoolean. releaseConnect races it with compareAndSet. If the timer already fired, the click waited and the assertFalse fails with "the sale waited for the printer". Otherwise we unblock it ourselves. I use compareAndSet on both sides so only one of them unblocks and the result is unambiguous.

I drop the interrupt. Instead I idle until the thread field is set and the thread is no longer alive, then assert the socket is not connected before reading the output sink. That forces the fragment to close its socket and return from its run method once the bill is written. This probably needs a change in the sell fragment itself, which I still need to look at. The printed bytes should still be readable from getOutputStreamSink after the close, but that is worth checking.

For the quantity buttons, I use the second line, which prices at 30. I clear et_qty and press btnminus and expect "0", not a crash or a negative. Then I clear it again, press btnplus and expect "1" with et_amount "30.0". I compare both values together so one failure message shows both. An empty box has to count as zero in the fragment's handlers, and the amount has to follow the quantity. The existing tick and total assertions that follow stay as they are, so the cleared box must not disturb those lines.

For recreation, I add a separate test. It builds MainActivity through an ActivityController, opens the sell products menu and taps the second customer row. It reads txt_cus_name, which for dairy "803" should end with " 803". After controller.recreate(), it expects the same text on the current screen. The customer probably has to travel in the fragment's arguments or saved state rather than a field set after construction. That is a fragment-side fix to make alongside this test.

Other files move in the same direction. The add-product screen keeps an application context so a late server reply still saves, and it rejects a lone "." as a rate. Those have their own tests. Here I only need the extra imports: assertFalse, Robolectric, ActivityController and AtomicBoolean.